The MTG banner controller has several problems. It only releases the banner on destroy when the banner has child views. A reload abandons the previous banner without releasing it. A malformed placement id without a comma crashes instead of reporting a failure. And the ad is always requested at a fixed 200×150 instead of the placement's configured size. Each of these should be fixed.

Today `destroy()` calls `release()` on `mBannerView` only when `childCount != 0`, so a banner that never got content is left unreleased. In `startLoad`, `placementId.split(",")` is checked only for emptiness, but `split` never returns an empty list, so that check never fires. An id with no comma yields one element, and `adInfos[1]` throws. The code also creates a new `MBBannerView` without releasing the old one, and it hardcodes `BannerSize(5, 200, 150)` even though the layout params are already built from `mPlacement.width` and `mPlacement.height`.

I'll make `destroy()` release unconditionally and release any existing view before creating a new one in `startLoad`. I'll also change the guard to `size < 2` and report it through `mEvent?.onError` with `BAN_MTG_AD_FAILED` so callers get a failure rather than a crash. A null id still returns silently, as the comment says. `BannerSize` will take the placement dimensions in dp, which is probably what the SDK expects, while the layout params keep the pixel conversion. Tests should cover:
- a comma-less id produces an error callback
- a null id produces no callback
- destroy releases a childless banner
- a second load releases the first view